The static flag on LifecycleHandler and its background callback have misleading names. setAccountConfig really controls whether the app's on-background handling runs, and registerListener registers nothing. The magic level 20 also hides its meaning. Rename these so the picker flows read clearly.

Today LifecycleHandler.onTrimMemory compares the level against the literal 20, with a comment noting it is TRIM_MEMORY_UI_HIDDEN, and in some cases calls registerListener. That method checks setAccountConfig before resetting state such as UploadExpiredDocsSingleton's came-from-login flag. The image-picker flows in SettingFragment, CompanionSettingFragment, CompanionUserProfileFragment, ManageProfileFragment and BaseUserProfileFragmentPresenter clear the flag right after launching the chooser for request code 10. They set it back to true in onActivityResult whatever the result code is, cancel included. The point is that leaving for the picker should not count as going to the background. Nothing about account configuration or listeners matches the names.

I'll rename the field to backgroundHandlingEnabled and the method to onAppBackgrounded, and use the TRIM_MEMORY_UI_HIDDEN constant so the comment isn't needed. The behaviour stays the same, including the re-enable on cancel. The flag is public static, so every use must be updated or the build breaks. I should also grep for any other callers of registerListener. A test should check that a UI-hidden trim level with the flag false skips the reset, and that with the flag true it runs.